On the persona creator's custom tab, an avatar can now be picked, cropped and uploaded, but its remove badge does nothing, so a picked avatar cannot be taken back. Tapping the badge should ask for confirmation. Confirming should clear the avatar, and the add-avatar button should go back to its initial text, so users can drop an image they no longer want.

Right now the handling for id 11, the remove badge on CreateAlviLorCustomFragment, sits in this file of branches that are kept out of the build. The header says why: the dialog configurer it calls, app.common.FragmentActions, exists nowhere, and the avatar value it would clear is set by nothing because the add path (FragmentActionHandler 10) has nothing behind it. The add path now works, so only the configurer is missing. I will write it for the one kind this branch uses, 10. It sets the confirm message, a confirm button that clears the avatar on the page's view model, and a cancel button, following the form of branch 27's confirm. Then I will move branch 11 verbatim into the live ActionHandler. Rewriting it is unnecessary because its body already does the right thing once the configurer exists.

In this file that means deleting the 11 branch, its FragmentActions import and the header paragraph about id 11, since that paragraph would otherwise be false. The moved-ids list never named 11, so it stays as it is. One edge case carries over unchanged: createDialog may return null, in which case fragment.dialog is still assigned and nothing is shown. The screen test should go past the upload. It taps the badge, checks that the latest dialog's message is remove_avatar_confirm, presses the positive button, and waits until the button text starts with add_avatar again.